In Settings, the catch blocks for loading and saving the current settings file name their exception `ignored`, yet they pass it to the log. The name says the error is discarded when it is in fact logged, which misleads readers. These exceptions should be named to match how they are used, with no change in behaviour.

Settings has two catch blocks. One is in the path that reads FILE_NAME_ROCKET_CURRENT_SETTINGS through BinaryRWHelper.read. The other is in the path that writes it through BinaryRWHelper.write. Both catch Exception into a variable named `ignored`, and both pass it to CxLog.w("Login.saveItems", ...). The read path also builds and returns errorSettings(). `ignored` is the usual name for an exception that is deliberately unused. Here it is used, so the name says the opposite of what the code does and can trip up someone reading the log calls. I rename it to `e` in both places. This is only a variable rename: the try-with-resources, the fallback to errorSettings(), and the log tag stay exactly as they are. The "Login.saveItems" tag looks off for a settings read, but changing it would change log output, so that is a separate decision.

The Credentials read lambdas are being tidied at the same time, with their parameter renamed to `level`. It is a naming pass across these files, not a behaviour change. No test is needed beyond the code still compiling.